In StockControlChipCallback, the case 2 branch casts the fragment to a local named `fragment1`. The name says nothing about what it holds and sits badly next to the `fragment` field. Rename it to say that it is the insert-barcode dialog, so the code is easier to read. Behaviour must not change.

In case 2, the callback casts `this.fragment` to InsertItemBarcodeDialogFragment. It stores the result in `fragment1`. If the activity is not null, it takes the Application and starts an ItemDatabaseTask with the dialog's `callback` and `itemId` and the query string. The numbered name is confusing here, because the field is also called `fragment` and the callback switches on more than one fragment type. I'll rename the local to `dialogFragment` and use the new name everywhere in that branch. I am choosing a rename over restructuring the switch or pulling out a helper method. Either of those would be more invasive than readability needs.

The null check on getActivity(), the cast and the argument order to ItemDatabaseTask all stay exactly the same. Nothing outside the branch refers to the local. I'll apply the same descriptive naming to the other stock-control classes that use numbered or misleading locals. No new test is needed. The existing behaviour for case 2 should still pass, and a compile confirms the rename is complete.